The stop-timing screen does not fully reset. After I cancel, or when the countdown runs out, the end time and the time picker still show the old choice instead of the 15-minute default. The countdown also keeps ticking after I leave the screen.

Today cancleClicke stops the tick, resets the button text and the countdown text, and sets mHour and mMinute back to 0 and 15. It leaves two things stale. The end-time display probably only refreshes through updateDisplay, which cancleClicke never calls. The time picker is a managed dialog, cached after its first creation, so it reopens with the old hour and minute. So I call updateDisplay and then removeDialog(TIME_DIALOG_ID), which forces the next showDialog to rebuild the picker from the reset fields. Updating the picker in onPrepareDialog would also work, but dropping the cached dialog is simpler. Calling removeDialog when the picker was never opened should be harmless, though I still need to check that.

The handler keeps reposting task even after the activity is gone. That task can later reach cancleClicke on a dead screen. Removing the callbacks in onDestroy stops this.

Tests should check three things. After a cancel, the end time shows the default. Reopening the picker shows 0:15. No tick runs after the activity is destroyed.